The resource helper `app.util.ResourceUtil` is being renamed to `ResourceUtils`, and the view helper `ViewUtils` is moving from the top-level `util` package into `app.util`. That leaves this countdown purchase popup, and other screens, pointing at names that no longer exist. The activity should build again against the renamed resource helper and the relocated view helper. The save-discount text and the animation origin must behave exactly as they do today.

`EkkoCountDownActivity` imports `app.util.ResourceUtil` and `util.ViewUtils`. It calls `ResourceUtil.getFormattedString` to fill `tvSave` with the truncated discount percentage. It calls `ResourceUtil.dp2px(41.0F)` together with `ViewUtils.getSafeScreenHeight()` and `ViewUtils.getScreenWidth(this)` to compute `pointY` for the enter animation. With the helper now named `ResourceUtils` and `ViewUtils` living in `app.util`, those references break. The fix is mechanical: switch both imports and rename the two `ResourceUtil` call sites. The method names `getFormattedString` and `dp2px` stay the same, and the `ViewUtils` calls need only the import change. I don't keep a deprecated `ResourceUtil` alias. The same rename is going through other files, such as `FaceItemView`, `ConstellationFragment` and `VideoHistoryFragment`, so every caller moves at once rather than leaving two names.

One thing needs a look. Here I call `dp2px`, while other callers use `dpToPx`. I should confirm that `ResourceUtils` still provides `dp2px` with the same float-to-pixel result, or `pointY` would shift. The `(int) (disc * (float) 100)` truncation stays untouched. A test should pin two things: a discount of 0.199 still renders 19 in the save text, and `pointY` still equals 41dp in pixels plus the existing screen-offset term. I still need to check the remaining files for stray `ResourceUtil` or `util.ViewUtils` references.